Games that ask the SDK for the profiles API get nothing usable: the dependency graph still reports it as not in the build. A game therefore cannot read the signed-in player, cannot resolve other players by id, and is never told when the user switches profile. It also cannot get the legacy gamer profile id and token that older titles rely on. The profiles API should be backed by the running platform's user agent. It should honour the SDK config on which legacy ids a game may receive, and it should call the game's registered handlers whenever a profile switch succeeds.

Today `provideProfilesApi()` in the dependency graph just returns `notInBuild("ProfilesApi")`. Any game that asks for it fails, even though the platform already has a user agent that knows the signed-in profile, the player id and the account's profiles. The user agent also tells `UserStatusListener`s about profile changes. Nothing turns that state into the profiles API's interfaces, `ProfileRepository` and `ProfileStore`. So the work is to adapt the user agent rather than build a second source of profile state.

I plan two small classes, each covering one interface, plus a `CompositeMetricsFactory.create` that joins them with the platform, user agent, a `ProfileCacheAgent`, the `SdkConfigAgent`, a logger and a `GamesDataStore`. The repository side caches the account's profiles by `ucid` and resolves player ids through that cache. It also registers one listener on the user agent and forwards successful `onProfileChange` calls to the game's handlers. It could poll or re-query on every call, but the listener already exists and gives exactly the "a switch happened" signal the game needs.

The store side builds the current profile on demand. It uses `currentPlayerId` and falls back to `profileGuid` when the player id is empty. Legacy ids go through `DefaultLegacyIdSource` with the config, so a game only gets the gamer profile id or token when the config allows it. In the dependency graph I make the API lazy and fail loudly if the platform isn't started, has no user agent, or has no config agent. A silently broken API would be worse.

There are several edge cases:
- Before anyone signs in, `getCurrentProfile()` must return an error with code -1.
- A change that reports failure, or that leaves no player id, must not notify handlers.
- A `getProfiles` call with an unknown id must map that id to `ProfileResults.failure(-1)` instead of dropping it.
- Repeated ids collapse, because the lookup is keyed on a set. I think the public `getProfiles` turns its list into a `Set<ProfileAttribute>`, so that needs a check.
- Preferred-language calls return an error when no profile is signed in.
- Resetting the language falls back from the game's default to the app's language.

The test lives in `UserAgentImplTest`, because that is where a real platform and user agent are already wired against the fake GraphQL and MSL. `startUserAgent` currently keeps the `NetflixPlatformImpl` in a local, so I keep it in a `lateinit` field that the factory can use. Login probably checks connectivity, so the test gives the active network the internet capability. For the config, a `java.lang.reflect.Proxy` over `SdkConfigAgent` returning true only for `supportsLegacyGamerProfileId` gives exactly the "id but not token" case without a full fake.

The test should pin down the following:
- The -1 error before login.
- After logging in as ann and selecting `p-kid` with its PIN, then idling the main looper (notification probably hops to it), handlers receive exactly one `Profile("u-p-kid", null)`.
- The current profile id is `u-p-kid` and its legacy gamer profile id is `gamer-p-kid`.
- The legacy access token comes back with error -9, which I expect is `DefaultLegacyIdSource`'s code for a token the config withholds.
- `getProfiles` with `u-p-ann`, `nobody`, `u-p-ann` yields a two-entry map: success for ann and failure(-1) for nobody.